The doorbell local-discovery code repeats bare numbers in several classes: search request/response command codes 1 and 2, protocol version "1.0", SIP port 9168, TCP search port 8062, UDP port 8068, and a 10240-byte message limit. Keeping these values in sync by hand is error-prone. Each value should be defined once and referenced by name from the server, the UDP server, and both clients, with behaviour unchanged.

In DoorbellLocalServer, the message dispatch matches command 1 as a search request. The reply is built with command 2, version "1.0" and serverport 9168. The reader rejects any head.len below 0 or above 10240. The same literals are repeated in the UDP server, the search client and the UDP client. The client dials 8062 for TCP search and uses 8068 for multicast. If one side changes a literal and the other does not, discovery breaks without any error. I'll move the command codes, version string and length limit into DoorbellProtocol, because they describe the wire format. The ports go on the classes that own the sockets: LOCAL_SIP_PORT and LOCAL_LISTEN_PORT on DoorbellLocalServer, and LOCAL_LISTEN_PORT on DoorbellLocalUdpServer. That way the clients reference the server's own values.

The values must not change: the old command codes stay, the limit stays 10240, and the ports stay 9168, 8062 and 8068. The new constants must be compile-time constants, because Java `case` labels only accept constant expressions. Worth pinning in a test: a search request that round-trips through the TCP server still gets a response with command 2, version "1.0", port 9168. A head.len exactly at the limit is still accepted, and one just above it is rejected.